The launcher that opens the app's sort popup, menu popup and delete-confirm dialog, and builds app titles, calls each one through its own oddly named entry point, plus an unclear accessor for the application instance. The popups and dialogs now share common base behaviour. The launcher should open each through that shared entry point and reach the application through a clearly named accessor, so every popup still shows and calls back as before.

Today showSortPopup calls ChoicePopup.show, showMenuPopup calls FileTypePicker.bindFileTypeClicks, showDeleteConfirm calls DateFormatPicker.bind, and getAppTitle reaches the app through MyApplication.a(). These names no longer line up with the shared bases. BaseItemView opens a popup through setupControls(anchorView, callback): it stores the callback in clickCallback and calls showAtAnchor, which shows the PopupWindow at the bottom and dims the activity. Dialogs built on BaseDialog open through show(callback), the way SortOrderDialog calls super.show. The application accessor is now getInstance, which GalleryLoader also uses. So I point each launcher method at the matching entry point and leave the popup logic where it is. I also fix the doc comment on showDeleteConfirm so it names show.

One edge case to keep in mind: ChoicePopup and FileTypePicker probably override setupControls. If so, they must call super so the callback is stored and the window really shows, the way ColorPopup does. I need to check both. getAppTitle keeps its logic: it replaces "TidyNotes" with the app name with spaces removed. A test should check three things. Both popups appear and dim the window, then restore it on dismiss. Tapping an item reaches the given callback. The delete-confirm dialog passes its result to confirmCallback.